In the Twitter and Douban blog classes, the method that maps a service error code to a blog state stores its result in a variable called `temp`. The name hides what the method returns and makes these error-mapping routines harder to read. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

In `TwitterBlog.GetBlogState`, the variable starts as `WeiboInfo.BLOG_INFO_OTHER_ERROR`, and that value is kept for any error code the switch does not list. The listed cases overwrite it. Codes 34, 64, 68, 131 and 135 map to `BLOG_INFO_SSL_ERROR`, 187 to `BLOG_INFO_REPEAR_CONTENT`, 200 to `BLOG_INFO_SUCCESS`, 130 to `BLOG_INFO_IMAGE_SIZE_TOO_LARGE`, and 89 to `BLOG_INFO_TOKEN_INVALIDATE`. The variable is then returned. The only problem is that it is called `temp`, which says nothing about it. I'm renaming it to `state`, which matches the method name and the thing it holds.

`DouBanBlog.GetBlogState` has the same shape, except it sets the fallback in a `default` branch. I'm renaming its variable too, so the two classes stay consistent. I'm doing only the rename and not restructuring the switches into early returns or tables, so the mappings stay easy to check and nothing else can change. Every assignment and the return statement have to be updated together, or the code won't compile. The variable is local, so no callers are affected. A test should confirm that each listed code still maps to the same constant, and that an unlisted code still gives `BLOG_INFO_OTHER_ERROR`.